The whole-search screen sets up its result pager wrongly. The EPG result view gets the adapter before the adapter exists. When VOD is enabled, the VOD page is added without the pager being told. EPG results and the VOD tab should both show correctly.

Right now the setup in WholeSearchActivity calls epgPager.setAdapter(pagerAdapter) one line before pagerAdapter is assigned a new LivePlaybackPagerAdapter(views). So the EPG view gets whatever pagerAdapter held at that moment, which is probably null on first setup. It never sees the adapter that resultPager actually uses. The fix is to move that call below the construction so both views share the same instance. I'm not writing a null check, because the real problem is the order.

Later, when AppConfig2.vodEnabled is true, vodPager is inserted at index 1 of the same views list that backs the adapter. This happens after resultPager.setAdapter has already run, and nothing tells the pager the data changed. ViewPager can then get out of step with the adapter's count. Calling pagerAdapter.notifyDataSetChanged() right after the add fixes that. It costs less than rebuilding the adapter, and it leaves the non-VOD branch as it is. A test should check that with VOD enabled the pager reports two pages and the EPG view holds the live adapter, and that with VOD disabled there is one page.